The loop in ULEventsAdapter that numbers items per section calls each event `op`, a name that says nothing about what it holds. The same kind of unclear loop and local names appear elsewhere in the app. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

The loop in the adapter walks over the `EventData` list and gives each entry a section id. That id is the event's year, plus `DateUtils.getMonth` times 1000 when `mMonthInHeader` is set. The item counter restarts each time the section id changes. The loop variable is named `op`, which is unclear and hides that it is an event. Naming it `event` matches its type and makes the link to `getHeaderId` easier to follow. I keep the formula, the comment about matching `getHeaderId`, and the restart logic exactly as they are.

Other places have the same problem. SAX setups name a content handler `parser`, and `VideoListAdapter` loops name a `ContentSection` `group`. One of those loops also copies it into a redundant `section` local. I rename all of these together so the project uses one set of terms. Since only local names change, a test only needs to confirm that the section numbering and header ids are the same as before, for both settings of `mMonthInHeader`.